Two spots in the Bluetooth data parsing class still use bare literals: the success check on the result byte compares against 0x0f, and the measure-command builder starts its item code at 0 for temperature. Replace these with the named constants so intent is clear and values stay consistent.

When the result byte at index 9 is decoded, the code masks it, appends " - failed" for 0xf0, and appends " - sucess" when it equals the literal 0x0f. In ProcessMeasureCommand, measureItemCode starts at the literal 0. The comment there says unknown names fall through to code 0, which is temperature. Both literals duplicate meanings that named constants already carry, and a reader cannot tell that 0x0f is the check-ID response or that 0 means temperature. I switch the comparison to READ_CHECK_ID and the default to MEASURE_ITEM_TEMPERATURE. I avoid a new local constant because these names are probably already defined where this class can see them.

This only holds if the values match, so I have to confirm that READ_CHECK_ID is 0x0f and MEASURE_ITEM_TEMPERATURE is 0. Otherwise both the success label and the fallback for unknown names would quietly change. A test should pin down that a result byte of 0x0f still produces " - sucess" and 0xf0 still produces " - failed". It should also check that an unrecognised measureType builds the same frame as "temperature".